Across the activities, every findViewById result is wrapped in an explicit cast such as (EditText) or (TextView). That is noise, and the IDE flags it as redundant. The view lookups should read cleanly without the casts, and the screens must behave exactly as before.

In RegisterActivity's onCreate, each view lookup casts the result: etPhone, etCode and etPassWord to EditText, tvGetCode to TextView and btnRegister to Button. The same pattern repeats in the other activities. These casts are probably leftovers from before findViewById became generic. If the compile SDK declares the generic form, which I should confirm in the build config, the return type is inferred from the assignment target and the casts add nothing.

I'm dropping the casts rather than suppressing the warning, because removing them is the actual cleanup. The IDs and target fields stay the same, so runtime behaviour doesn't change. A view whose XML type doesn't match the field still fails with a ClassCastException, just at the inferred cast. I'll do this across all the activities in one sweep rather than piecemeal. Local declarations such as the EditText variables in ChangePasswordActivity keep their types, so inference still works. The build compiling cleanly is the real check, plus a quick launch of the register screen.